When cloud save data hits a snapshot conflict, the save flow reopens the snapshot after resolving. It then reads the wrong snapshot and writes the merged data back to the stale, originally opened one. As a result, saves made after a conflict can be lost or end up in the wrong place. Merging also fails when the local data has no "game" section. Conflicted saves should merge and persist correctly.

After resolving a conflict, the code reopens SNAPSHOT_NAME and then takes openResult.getConflictingSnapshot(). On a successful reopen there is probably no conflict left, so that value may be null, and readSnapshot turns it into an empty object. The server-side contents are therefore never merged. The final write still goes to readedSnapshot, which remains the snapshot from the first open, even though the conflict was resolved and reopened. I'll take getSnapshot() from the reopened result, read it for the merge, and also assign it to readedSnapshot, so the write targets the reopened snapshot. I prefer this over adding a separate write path because the code after the conflict branch stays unchanged. The comments need updating to match.

Separately, the merge routine casts origJson.get("game") without a null check. destJson's "game" value already defaults to an empty JSONObject, so I'll give the local side the same default and keep the two symmetric. A test should cover three things: after a conflict, the merged result includes the reopened snapshot's contents; writeBytes is called on the reopened snapshot and not the first one; and merging local data with no "game" key doesn't throw.